Deleting a row through the search-index-process DB home, and through many sibling entity DB homes, silently succeeds even when the row is missing or was changed by someone else. When the lock id check is on, such a stale delete should fail with YFC0010, as other optimistic-lock conflicts do. Otherwise concurrent changes go undetected.

Right now the delete binds search_Index_Process_Key and calls stmt.execute(). The returned boolean only says whether a result set came back, so the empty if-block throws it away. The comment even notes that the row count is never checked. A delete that matches zero rows therefore looks like success, and so does a delete whose lock id no longer matches. I want to switch to executeUpdate() and require exactly one affected row. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries the deleteStmt text, so the failing SQL can be found later.

I gate the check on lockidCheck so callers that delete without lock semantics keep their lenient behaviour. Many other DB home classes have the same pattern, so they need the identical fix to stay consistent. A test should cover three cases: deleting a stale or missing row with lockidCheck on throws YFC0010, a normal delete passes, and a missing row with lockidCheck off does not throw. The existing SQLException handling stays as it is.